The push-registration callback's parameters carry generic names like paramObject, paramInt and paramString. These say nothing about what arrives: the token data, the error code, the failure message. That makes the logging and forwarding code hard to read and check. The parameters should get meaningful names, with the logged and forwarded text staying exactly as it is today.

Today PushRegisterCallback's onSuccess takes paramObject and paramInt, and onFail takes paramObject, paramInt and paramString. On success it logs "+++ register push sucess. token:" followed by the object to "TPush". It puts the same string into welcome.message.obj, sends it, and then calls CacheManager.getRegisterInfo. On failure it builds the token, errCode and msg text, logs it, and forwards the identical string. The names give no hint that the int in onFail is an error code or that the string is a message. That is the only problem. The behaviour is fine.

I'll rename to data and flag in onSuccess, and to data, errCode and msg in onFail. That way the names errCode and msg match the labels already in the log text. I'm not touching the strings themselves, including the "sucess" spelling, because anything reading the forwarded message probably matches on that exact text. Refactoring the duplicated string into a local would be tidier, but I'll keep this a pure rename. The same naming cleanup is going through the other listeners and tasks, so the style stays consistent. A test should confirm that both the logged and the forwarded strings stay byte-for-byte unchanged for sample inputs.